A RemoteBanner sent through a Parcel does not come back intact. Its URL survives, but its two drawables are read in a different format from the one they are written in. When only the second drawable is set, it ends up in the first slot. The banner needs to round-trip faithfully, with each drawable, null or not, arriving back in its own position, so restored sliders show the right images.

Today writeToParcel writes the url, then writes each drawable's bitmap with writeParcelable, but only when that drawable is non-null. A null drawable writes nothing at all. The Parcel constructor reads the url and then calls readValue twice, cast to Drawable. So the reader expects a different encoding from the one the writer produced. On top of that, the skipped null shifts every later field. With a null first and a bitmap second, the second bitmap is the first thing read back. I will make both sides symmetric. The reader gets readParcelable for a Bitmap and wraps it in a BitmapDrawable, or leaves it null. The writer always emits a slot, using writeParcelable(null, flags) when a drawable is absent. That keeps positions fixed without adding a separate presence flag. The existing cast to BitmapDrawable still applies for non-null drawables, so a non-bitmap drawable still throws, as the comment says. I'll update that comment to describe the null slot.

The BitmapDrawable(Bitmap) constructor is the resource-less one. That is acceptable here, though it probably ignores density. A test should build a parcel by hand with the url, then null, then a small bitmap. It should pass the result through the parcel once more and check that the url survives, the first drawable is null, and the second keeps the bitmap's width.